The delivery order line loader in DeliveryModelsDB has two failures. When an SKU's unit-of-measure row has a quantity of 0, the query returns NULL for the carton and piece columns, and parsing them throws, so the delivery screen cannot load that order. Separately, carton, piece, total and quantity strings are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the stored values then no longer parse or compare as plain numbers. Loading should survive a zero pack size, and the numeric strings should have the same format on every device.

The query in DeliveryModelsDB joins TBLT_DELIVERY_ORDER and its lines to tbl_sku and tbl_sku_mou, keeping rows with mou_id above 1. It computes order_ctn as round(quantity_ordered / qty) and order_pcs as round(quantity_ordered % qty). When qty is 0, SQLite returns NULL for both. The loop then calls Double.parseDouble on getString(2) and getString(3), and parseDouble throws on null, so the whole load fails for one badly configured SKU.

I want to fix this in SQL rather than guarding the Java side. Wrapping the carton expression in ifnull(..., 0) and the piece expression in ifnull(..., t2.quantity_ordered) gives the natural meaning of a pack size of zero: no cartons, and every unit is a piece. That keeps the parse code unchanged and keeps the two columns consistent with each other. A try/catch around parseDouble would skip or zero the line and lose the quantity, which is worse. Filtering qty > 0 in the join would drop the line entirely. The total column multiplies quantity_ordered by sku_default_price and does not involve qty, so it needs no change. The comment above the query describes the NULL behaviour and has to be reworded to say that the whole quantity counts as pieces.

The second issue is formatting. Each value goes through new DecimalFormat("##.##"), which takes the default locale's symbols. Under a locale with a comma decimal separator, a total like 12.5 becomes "12,5". That string is stored in the model and probably parsed again or sent onward later, where a comma breaks it. I will pass DecimalFormatSymbols.getInstance(Locale.US) to all four formatters: ctn, pcs, totalValue and ctn_qty. That pins the dot separator without changing the pattern. The same constructor fix is going into the ".##" formatters in SpotSales and UpdateOrder, and into the DeliveryActivity imports, so the app formats consistently. I also still need to look for any other default-locale DecimalFormat uses that feed stored values.

There are a few edge cases. A NULL quantity_ordered together with qty 0 would still give NULL pieces. I assume quantity_ordered is populated, but that is worth a check. Rounding of carton and piece values is unchanged, because round() with no digits still yields whole numbers. Duplicate rows for SKUs with several mou rows above 1 are also unchanged. Only the NULL and locale behaviour move.

A test should insert a delivery line whose tbl_sku_mou qty is 0 and assert that loading succeeds with carton "0" and pieces equal to the ordered quantity. A second test should set the default locale to one with a comma separator, load a line with a fractional total, and assert that the formatted total uses a dot. The test should restore the default locale afterwards.